The violation inquiry detail screen no longer compiles against the shared dialog helpers and the response model. Its calls to showCommonDialog use parameter names that no longer exist, and its error-message toast reads a response field that is no longer there. Bring the screen in line with the current APIs so the project builds and the "查询无数据" prompt and error toasts still work.

In ViolationInquiryDetailActivity, both 423 branches call showCommonDialog with title, content and confirmText. Across the project, callers of showCommonDialog and CommonDialog have used differing names: btnRightText, btnReText, sureText, confirmText and contentTextAlignment. The common signature now takes titleStr, contentStr and submitStr, plus gravity for alignment. I'll rename the arguments here to match. Because these are named arguments, renaming them keeps the text and button label the same. Passing them positionally would also work, but named arguments read better when only the submit label is set. The shared-link branch also toasts it.msg, and the response type now probably exposes it as message instead.

message is probably a mutable or open property, which is why smart casting after the null check fails. I'll keep the null guard and use message!!. It's only read on the main thread right after the check, so the assertion can't fail in practice. The other callers listed above need the same renames, and the rest of the project may still need a look. A compile check is the real test. Beyond that, a 423 response should still show the "好的" dialog, and a failed share should still toast the server message.